When the mToken terms-and-conditions settings screen model is passed through a Parcel (for example across an Activity or Fragment handoff or a state restore), the fields inherited from the screen base model are lost. The recreated object should carry the same base screen data as the original, not just its own header, sub-header and screen data.

MenuSettingmTokenTermsAndConditionsModel extends ScreenBaseModel, but its writeToParcel writes only its own strings (header, subHeader, screenData and what follows), and its Parcel constructor reads only those back. Whatever state ScreenBaseModel holds is never written, so the rebuilt model comes back with default base fields. I want the subclass to chain to the parent in both directions: call super.writeToParcel(dest, flags) first, and call super(in) first in the constructor. That keeps the strict read-equals-write ordering the constructor's doc comment relies on, with the base data at the front of the Parcel.

This depends on ScreenBaseModel having a matching writeToParcel and a Parcel constructor that read and write symmetrically, and I still need to check that. Other ScreenBaseModel subclasses probably have the same gap and deserve a look. A test should build the model with both base and subclass fields set, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches.